The splash screen class does not build against the libraries the project actually uses. Several references resolve to nothing real: an unclear contract type used to register the two result launchers, a launcher type imported from a package that does not exist, a task helper method, and two fields on the startup loader. Because of this, the app's start path cannot compile, and the notification-permission requests made during the splash cannot run. The splash should build and behave as its comments describe, using the standard AndroidX and task APIs.

Right now SplashActivity registers firstLauncher and secondLauncher in onCreate with an unclear contract type, Z_2, built from integer arguments. It imports ActivityResultLauncher from a bare result package and a Z_2 class from androidx.fragment.app, and neither resolves. The settings and remote-config path calls Tasks.b, and the code reads loader.settingsLoaded and loader.view from StartupLoader. StartupLoader exposes its splash as the field activity. It also has no animationStarted or remoteConfig, even though the splash reads both. None of this compiles.

Both launchers serve the notification permission. The runnable that the splash posts on resume calls firstLauncher.launch with Manifest.permission.POST_NOTIFICATIONS. The second request, on API 33 and above when the permission is not granted yet, goes through secondLauncher with the same string. ResultCallback is an ActivityResultCallback<Boolean>. So the contract that fits both launchers is ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean. I'll use that for both and import ActivityResultLauncher and the contracts from androidx.activity.result. Registration stays in onCreate, as the comment there requires. CallbackAdapter with kind 19 still needs a look to confirm it accepts a Boolean result and starts the splash flow whether or not the user grants.

For the task helper, Tasks.call(executor, callable) is the standard form that queues work on an executor. SettingsTask probably needs to be a Callable for this to type-check, so I'll check it. loader.view becomes loader.activity, the field StartupLoader really has. StartupLoader also needs animationStarted and remoteConfig as public fields. The guard around fetchSettings is harder. Its comment says settings are fetched only if the loader has not already loaded them. The flag the loader really keeps for this is probably applicationLoaded, but I'll confirm that is where it records a finished settings load. Otherwise settings could load twice, or never.

Edge cases: on devices below API 33, POST_NOTIFICATIONS does not exist, and the first launcher is launched anyway. The result is then probably a denial, so the start must not depend on it being granted. The posted runnable already skips the launch when the activity is finishing. A test should check several things. Both launchers must be registered before the activity reaches STARTED. fetchSettings must run only when the loaded flag is false. The exit animation must start at most once across repeated calls. A denied permission result must still let the splash continue to its next screen.